When the login module reads the third-party platform IDs (wechatId, dingTalkId, googleId) from the manifest meta-data, it passes a bare magic number as the flag to getApplicationInfo. A comment has to explain what it means. The flag should be readable in the code itself, so the intent stays clear and doesn't depend on a comment that can drift.

Today LoginApplicationLike fetches the ApplicationInfo with the literal 128 and relies on a comment saying this is PackageManager.GET_META_DATA. The flag matters. Without it metaData is null, so the first getString throws into the catch, and the k6_2 fields for the WeChat, DingTalk and Google IDs never get set. Anyone editing this line has to trust the comment to know the number isn't arbitrary.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The comment then only needs to explain why the flag is required, not what the number means. The constant has the same value as the literal the comment names, so behaviour stays identical: same lookup, same reads, same catch. Nothing else in the file needs touching. There's no new logic for a test to cover, beyond checking that the IDs are still read from meta-data on startup.